This runnable dispatcher does not compile against the rest of the project. Many of its branches use names that do not match the real classes and libraries: the font callback, the storage helper's directory methods, the picked-file path fields, the preference and config accessors, the string resources, the context and activity checks, the coroutine error handler, and WorkManager's constraint-tracking worker internals. The goal is for the file to build against what actually exists, with each branch behaving as before. That covers font import, gallery copy, image pick, dialog dismissal, queued coroutine tasks and constraint-tracked work.

Every case in this runnable casts `target` or `payload` to a type picked by `kind` and then calls into it. Many of those calls point at members that do not line up with the real classes. Case 5 casts to a bare `FontCallback`, but the type lives inside `ResourcesCompat`. The gallery-copy and font-import branches call `StorageHelper.prepareDir` and `resetDir`, and the gallery-copy and image-pick branches read `pr.path` and `pr.cachePath`. The font branches read `ObFontStrings`, `PreferenceManager.get()` and `AppConfig.instance().gson()`. Case 28 and the dialog branch call `DebugLog.isAvailable` and `FileUtils.hasPermission`. I am going to resolve each of these against what the project really offers. I will not add shims under the old names, because those would only hide the mismatch.

Most of the fixes are direct renames. `ResourcesCompat.FontCallback` gets its import. Strings come from `R.string`. Preferences go through `FontPrefs.getInstance()`, with `getFontListJson` for the stored list. Gson comes from `AppConfig.getInstance().getGson()`. The validity checks become `ActivityUtils.isActivityValid` for the dialog's activity and `ActivityUtils.isContextValid` for the boxed context. The catch in the `LimitedDispatcher` loop should report through kotlinx's `handleCoroutineException` with `EmptyCoroutineContext`. That keeps the existing rule: a failing task is reported and the loop moves on to the next one.

Some changes carry meaning and are not plain renames. The gallery copy should read `originalPath`, both for the extension check and as the source path. The image pick should prefer `thumbnailPath` and fall back to `originalPath`. I need to confirm that `thumbnailPath` really is the cached copy that was meant to take priority. Both directory branches now call `StorageHelper.createDirectory` twice where they used to prepare and then reset. It still needs a look whether the old reset also cleared existing files. If it did, files left over from an earlier run could now survive.

Case 7 is the awkward one. Today it locks on `b`, checks `c`, and either completes `d` with a `RetryResult` or forwards the delegate's `ListenableFuture`. Those single-letter fields do not exist on WorkManager's `ConstraintTrackingWorker`. Its lock, flag and settable future are private, so I cannot repeat the logic from outside the class. A new lock of my own would not coordinate with the worker's own constraint callbacks. Instead I will call the library's private static lambda, `setupAndRunConstraintTrackingWork$lambda$2`, by name through `LibraryLambdas.callStatic`. That keeps the locking and both outcomes inside the library itself. The cost is that a wrong name or a changed signature now fails at run time, not at build time. The name is tied to the WorkManager version in use.

Other callers need to match. The runnable that held the worker's setup logic in its case 17 is being rewritten in the same spirit. The handler and fragment classes that changed alongside this one move to the same real types. Anything still pointing at `DebugLog`, `FileUtils.hasPermission`, `PreferenceManager` or `ObFontStrings` needs a project-wide search.

Tests should cover the following:
- Case 7 actually finds the static method on the bundled WorkManager class.
- Running it yields a retry result when constraints are unmet and the delegate's result otherwise.
- Image pick chooses `thumbnailPath` over `originalPath`, shows the invalid-file alert when both are empty, and shows the failed-to-choose error for a null result.
- Gallery copy only copies JPEG, TIFF, GIF, PNG and JPG, in any letter case.
- Each font-import path produces exactly one message from the right `R.string` entry.
- A throwing task in the dispatcher loop does not stop the tasks queued after it.